The script interpreter cannot run any command unless it has a live game object. Even commands that only set variables, branch, or open a text box or choice crash with a null pointer when the interpreter is built without a game. That stops us from exercising script flow in unit tests. Examples are a message box holding the script until it closes, a choice answer picking a branch, and one command reading a variable another set. The interpreter should run commands that never touch the map without a game. Map commands keep working as before in the real game.

In the command dispatch, right after reading the command name and advancing `sc.pc`, the code does `MapManager mm = game.mm;` before the switch. That read happens for every command, whatever it is. With `new ScInterPreter(null)` it throws before we even reach `end`, `setConst`, `if` or `showMsgBox`. Only a handful of cases use `mm` at all: `NpcPlayAction`, `addBullet`, `setMainHero` (for both the map manager and its `entity`) and `setWeather`. So one eager dereference makes the whole interpreter depend on a game, though most commands don't need one.

One option is a null guard, `game == null ? null : game.mm`. It keeps the local but adds a branch that only exists for tests, and it passes a null manager into the map functions, where it would fail somewhere less obvious. I'd rather drop the local and read `game.mm` inside each case that needs it. Then the dependency sits exactly where it is used. The `MapManager` import becomes unused and goes too. In the running game the map commands still get `game.mm`. They now read it at the moment the command runs, not at the top of the dispatch, but both happen in the same call, so nothing changes for them. Map commands run with a null game will still throw, and that is correct, since they need a map.

Tests should build the interpreter with a null game and feed it scripts written in the interpreter's binary format. They should check several things. A `showMsgBox` leaves `Global.isTextBoxActive` set and later commands wait until it clears. `showChoice` followed by an `if` on `select` takes the right branch for answers 0 and 1. `set`/`temp` values carry across commands. Finished scripts leave `scriptList` empty.